When the TAM answers an install request with a 408 timeout, nothing in the tests checks how the agent reacts. A single transient timeout should not fail an install: the agent should retry and still report a successful event, and that behaviour should be covered by a test.

Today the agent tests run against a stub TAM server that always hands each exchange to the real `tam` handler. So every request succeeds on the first try, and the path where the TAM answers with an HTTP 408 is never exercised. Whether the agent retries after a timeout, or gives up and reports a failure, is therefore unpinned, and a change to its HTTP handling could break it silently. I'm not sure from this test file alone whether the agent already retries on 408. I need to check the agent's request code and add the retry there if it doesn't.

For the test, I stop the existing server and start a new `StubServer` on `TamServer.HOST`. Its handler uses an `AtomicReference<Boolean>` flag: the first exchange gets a 408 with a short "timeout" body, and every later exchange is delegated to `tam.handle`. Failing exactly once is deliberate. It proves that a single timeout is recovered from, without fixing how many retries are allowed, so an agent that retries more than once still passes.

The assertion is that installing `BUNDLE` in `TEEMode.TEE` yields `EventType.SUCCESSFUL`. That pins down the outcome the user sees, rather than whatever retry mechanism the agent uses internally.